ReadOnlySnapshot has leftover local variables that serve no purpose. In assign there is an unused registry lookup before the exception, and in takeNestedSnapshot there are temporaries that only copy fields. The class should read cleanly with no change in behavior.

Right now, `assign` reads `Snapshots.registry` into a local called `registry` and never uses it. It then throws an IllegalStateException saying the state object cannot be modified in a read-only snapshot. I'm dropping that read and keeping the throw and its message exactly as they are. One thing I should check is whether reading `Snapshots.registry` has a side effect, such as triggering static initialization, that something depends on. It probably doesn't, but that deserves a quick look.

In `takeNestedSnapshot`, `this.invalid` and `this.id` are copied into locals and passed straight to the constructor. Since neither field is reassigned in between, passing `this.id` and `this.invalid` directly gives the same arguments in the same order. The merged observers and the rest of the call stay as they are. No test should change. The existing tests are enough if they already check two things: that a nested read-only snapshot shares its parent's id and invalid set, and that `assign` still throws.